Many classes in the app contain a static initializer that never runs: it refers to Predicate from com.android.internal.util behind an "if (Boolean.FALSE)" guard. These blocks do nothing, clutter the code and depend on a hidden internal Android class. Remove them without changing behaviour.

TopicStreetSearchClickListener, like CartNumRequest, JumpData, EnvUtils, ClickTracker and many other classes, has a static block that prints Predicate.class only when Boolean.FALSE is true. Unboxing Boolean.FALSE gives false, so the branch never runs. Its only effect is to keep a compile-time reference to com.android.internal.util.Predicate, a class that is not part of the public SDK. That makes the build depend on internal API for no visible reason. It is unclear why this pattern was added, but nothing in these classes reads its result.

The whole block and the Predicate import have to go in every affected file. I could leave the blocks and hide the internal reference some other way, but that keeps the dead code. Removing it leaves constructors, fields and other imports unchanged. I still need to check the project for any remaining Predicate references so the internal dependency is fully gone. A clean compile plus the existing behaviour tests should be enough to confirm nothing changed.